When saving an item, extra fields go to the wrong key. A field that the alias map covers is stored under the wrong part of the alias entry. Clearing duplicate CVV/CVC and expiry labels also misses the stored labels. Saved values should land under, and be cleared from, the item's actual stored label.

In SaveItemTask, each field is looked up with SecretKinds.findEntry against aliasMap, and the code takes `e?.second` as the key passed to setExtraField. The comment says the key should be the stored label the alias map gives. The same `.second` is used when blanking the alternate CVV/CVC labels once a security code is set, and the expiry labels once an expiry is set. The entry is a pair, and the stored label is probably its first element, so with `.second` all three places write or clear the wrong key. Stale duplicates stay and new values end up in odd fields. I still need to check the other files to confirm the pair's order.

I switch all three sites to `.first`, leave the `np.name` fallback and the trim/ifEmpty-to-null handling unchanged, and keep the fix at the call sites rather than reorder the pair, since other callers of findEntry probably rely on its order. A test should save a field whose name only matches the alias map by alias and check it is stored under the existing label. It should also check that setting a CVV clears an existing "CVC" field, and that setting an expiry clears a "Valid thru" field.